The local variable in ChggTakeValueDeal that holds the saved "realNum" preference is called Um_Number, a name that doesn't match what it stores. This makes the GD/GG parsing harder to follow. Rename it to match the preference key, with no change in behaviour.

ChggTakeValueDeal reads the "realNum" preference through SPUtil.getValue, with "0" as the default, into a local named Um_Number. It logs it, then looks for the "GD" and "GG" markers. When a marker is found, it parses the single character after it into GDOpen or GGType. The variable name has no link to the key or to what the value means. Naming it realNum, after the key it comes from, makes the log line and both lookups read directly. The variable is local to the constructor, so the rename cannot reach any other code.

Logic stays exactly as it is. Integer.valueOf still throws, uncaught, on a non-digit after a marker. The "0" default still leaves GDOpen at 0 and GGType at 3. The neighbouring TakeValueManager is getting a similar spelling fix, backLister to backListener, and callers of doBackListener probably need checking. There is nothing new to test here. Existing checks should still see the same GDOpen and GGType for a stored value such as one containing GG3, and the defaults when nothing is stored.